App scripts passed with -Dapp.script can click, type, pick list rows, go back, wait and read shared preferences. They cannot move a seek bar, and they cannot show what the app has written to external storage. That leaves untested any screen driven by a slider, and any feature that exports or saves a file. Scripts need a way to set a seek bar to a given value, the way a user's drag would, and a way to print a named file from external storage as text. The class doc should list both new script lines.

The script interpreter in AppRunner switches on the first word of each line. Each case calls a method on Host, such as pick, back, waitMs or waitFor, or it prints state directly, as "prefs" does by dumping getSharedPreferences(rest, 0).getAll(). Nothing in it touches a SeekBar, and nothing reads files the app writes. I'll add two lines. The first is "slide ID N", which splits rest on a space and calls a new Host.slide(what, progress). The second is "file NAME", which prints the bytes of the file NAME under Environment.getExternalStorageDirectory() as a String.

Host.slide finds the view, casts it to SeekBar, calls setProgress and then settle(), like the other actions. I'm going through setProgress rather than faking touch events because it is simple and predictable in Robolectric. It probably still fires the change listener as user-driven input would, but that needs a check. If a listener cares about the fromUser flag, setProgress may not report it as user input, so a test should confirm the app reacts. A bad ID or a view that isn't a SeekBar will throw, and so will a missing or non-numeric N. That is fine for a script tool, and it matches how "pick" and "wait" fail on bad input.

For "file", Files.readAllBytes throws if the file does not exist, so the script stops there. Files is already imported, and I only need the Environment import. A test should slide a seek bar and check the screen updates, then export something and read it back with "file".